The storage and model layers use mixed method names for the same kinds of action (observer hookup, query building, lookups by id), so call sites read inconsistently. The group health education list presenter should follow the storage layer's unified naming. Its behaviour should stay exactly the same.

Today the presenter attaches dataObserver to GroupHealthEduStorage through addObserver. It does this inside the load callback, only while needRefresh is true. It then calls refresh() and clears the flag, so the attach happens once. In onDestroyView it detaches the observer through removeObserver before calling super, so storage changes stop triggering refresh after the view is gone. The storage observer methods are moving to the register/unregister naming, in step with the other renames across storage and model (queryBuilder, findById, loadByKey). The presenter's two calls have to follow. I'm renaming the call sites rather than keeping old aliases, so that only one name exists for each operation.

The behaviour itself does not change. onDestroyView can still run before the first load ever registers the observer. I need to check that unregisterObserver tolerates an observer that was never registered, the way removeObserver probably did. Other callers of the old names in the project also need a look. A test should check three things: the observer is registered once after the first load, it is unregistered on destroy, and later storage changes no longer call refresh.